The auto delay calibration progress screen no longer lines up with the calibration view model and the permission helper it depends on. Those have moved to new method names and a new callback. The fragment still calls the old ones, so the screen stops working. The goal is for the progress screen to talk to the current view model and permission interface while keeping its behaviour. "Next" should still free the zones and ready the test tone. The paired/unpaired choice, result handling and permission-denied handling should all stay as they are.

Today the fragment calls several view model members. `stopPlayback()` forwards to `viewModel.stopPlayback()`. The initial paired/unpaired screen comes from `viewModel.isZonePaired()`. Per-device results are observed through `getResult(device)`, and each result is read as a Double via `newState.getValue()`. Permission cancellation arrives through `onPermissionsCanceled()`. The view model and the permission helper now expose different names for these same steps, so each call site needs pointing at the current member.

The mapping is as follows. The fragment's own `stopPlayback()` keeps its name, because the "Next" listener calls it, but its body now asks the view model to `checkZonesAndPrepare()`. That matches the listener's description of freeing the zones and readying the test tone. The zone check becomes `isAnyZoneActive()`. The observation becomes `observeState(device)`, still bound to `resultObserver`. The result payload is read with `getData()`. The cast to Double stays, and so does the rule: exactly -1000.0 is failure, while any other value or null leaves the screen alone. The permission override becomes `onRationaleShown()`, with the same toast and `popBackToDeviceList()`. I could rename the fragment method too, but that would ripple into the listener for no gain.

Other places need the same treatment. `ViewInstructionsClickListener` repeats the paired/unpaired choice, so it needs `isAnyZoneActive()`. It and `RunAgainClickListener` should call `releaseRenderScript()` where they used `reset()`. In `RunAgainClickListener` the order matters: the release has to happen before `checkRecordPermission()`, since that check may start calibration at once. Tests should pin down four things. "Next" reaches `checkZonesAndPrepare`. The initial state follows `isAnyZoneActive`. A -1000.0 payload shows failure. The rationale callback pops back to the device list.